The list click and select listeners are hard to read because their parameters and locals carry meaningless names like paramMainHandler, paramInt, paramLong and localIntent, and one uses a bare 67108864 instead of the named Intent flag. I want these listeners, starting with ThirdListItemClickListener, to use descriptive names so the code is easier to follow, with no change in behaviour.

ThirdListItemClickListener keeps a MainHandler in parentHandler. In onItemClick it resets the shared book fields, then takes the clicked position modulo thirdProductList.size(). It reads the "productid" entry from that element into activity.bookPublisher. It then builds an Intent carrying that value as the "cstrBcode" extra and starts GoodDetailActivity. The logic is fine, but the names paramMainHandler, paramAdapterView, paramView, paramInt, paramLong and localIntent say nothing about their roles. That makes the position-wrapping line especially hard to scan. I'll rename them to handler, parent, view, position, id and intent. These match the names Android uses for the AdapterView.OnItemClickListener callback, so readers recognise them immediately. They are also local or parameter names, so nothing outside the method is affected. I'm deliberately not touching the modulo logic or the shared-field reset, since this is meant to be a pure readability pass.

The same treatment belongs in the sibling listeners: SecondListItemClickListener, the two select listeners, SignlinkItemClickListener and ScanBarcodeListener. In SignlinkItemClickListener I'll also replace the literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, which ScanBarcodeListener already uses by name. Other listeners probably need the same look. Since the behaviour must stay identical, a test should pin down that clicking position N opens GoodDetailActivity with "cstrBcode" equal to the productid of item N modulo the list size.